The `showTipDialog` helpers in `BaseActivity` and `BaseFragment` take a boolean named `isCancel`. That name reads as "is this a cancel action" or "was it cancelled". What the flag really decides is whether the dialog can be dismissed with the back key or a touch outside it. The parameter, its javadoc and the nearby comments should use a name that says this plainly. Call sites stay the same and no behaviour changes, so readers and subclass authors stop misreading the flag.

Both `showTipDialog` overloads in `BaseActivity` take a trailing `boolean isCancel`. When it is false they call `tipsDialog.setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The single-listener overload also has an else branch for the true case. In the overload that takes a cancel listener, `setCancelListener` is called whatever the flag is, so the flag has nothing to do with whether a cancel button or callback exists. The name `isCancel` hides that. It suggests the dialog is a cancel dialog, or that the caller is asking about a cancel state.

I am renaming it `cancelable`, which matches the Android `Dialog.setCancelable` the value feeds into. I am not inverting it into something like `blocking` or `forceChoice`. That would flip the meaning at every call site and put bugs at risk for no gain. Only the formal parameter changes, and it is positional, so callers compile unchanged and nothing outside the method body needs touching. Inside each method I rename the parameter, the condition `!isCancel`, the `@param` tags and the two inline comments that name the flag. The comment about the listener being set regardless stays, reworded to the new name.

`BaseFragment` has the same overload with the same name and a javadoc that mentions `isCancel`. It gets the same rename so the two base classes stay consistent. There is no runtime behaviour to test. The existing behaviour is still worth pinning down: with false, both cancelable and cancel-on-touch-outside end up off, and the cancel listener is attached in both cases.